When the categories screen is in its linear (list) mode, the rows do not come out as list rows. They are built from the other category layout, so the list looks wrong and may break. In list mode every category should appear as a list row, held by the list-row view holder.

Right now `onCreateViewHolder` sends view type 0 to the branch that inflates layout 2131558576, and view type 1 to the branch that inflates 2131558688. Only the second of those expects a LinearLayout at 2131362912. So the numbers are mapped the wrong way round. The type the adapter reports for list rows is probably 0, which means those rows get the card-style layout. I still need to check `getItemViewType` and the code that makes the view holders to confirm which number means linear.

The smallest fix is to swap the two `if` conditions. That leaves the type numbering the rest of the adapter relies on untouched. The first branch always returns or throws, so overwriting `type` inside it for the resource-name message still cannot fall through into the second check. The branch order stays safe, and I only need to fix the comments that name the types. The casts are part of the check: if a layout's child at 2131362912 disagrees with what its branch expects, the cast fails loudly instead of drawing the wrong layout.

A test should open the categories screen in linear mode, fill the first row, and assert that the holder at adapter position 0 is a `CategoriesAdapter.LinearViewHolder`.